Several activities in the app, including the quiz screen, write support-library classes out in full at every use. Examples are android.support.v4.content.ContextCompat, android.support.v7.app.AlertDialog and the stepper's AbstractStep. This makes long toolbar, status-bar and dialog lines hard to read, and it is inconsistent with the rest of each file, which uses imports. The wanted outcome is that these classes are imported once and referred to by their simple names across the affected activities. Behaviour stays exactly as it is: same colours, back icon, status bar and exit dialog.

In the quiz activity, which extends TabStepper, ContextCompat is written with its full package path every time. That happens when it colours the toolbar background and title, fetches and tints the back arrow drawable with SRC_ATOP, and sets the status bar to colorPrimaryDark. The exit dialog builds an android.support.v7.app.AlertDialog.Builder and creates the dialog, again with full names. The helper addPositionArgs, which stores a post-incremented "position" in a Bundle, takes and returns com.github.fcannizzaro.materialstepper.AbstractStep written out in full. None of this is wrong at runtime. It is just noisy, and it clashes with the other imports in the file.

The cause is simply that these classes were never imported. The fix is to add imports for ContextCompat, the v7 AlertDialog and AbstractStep, then shorten every reference. I could use a wildcard import instead, but the file lists each import on its own line, so I keep to that style.

The main edge case is name clashes. Before I import android.support.v7.app.AlertDialog, I have to make sure the file does not already import or use android.app.AlertDialog. If it did, the simple name would resolve differently or fail to compile. DialogInterface.OnClickListener is shared by both and is unaffected. AbstractStep should not clash with anything, because the fragments such as QuizPerguntaFragment are imported by their own names. Other places in this file that use AbstractStep probably also need shortening, and I need to check those too.

The same tidy-up applies to the sibling activities. TesteVulnerabilidadeActivity already imports AlertDialog and just needs ContextCompat. Sugestao needs ContextCompat. ResultadoTVActivity needs ContextCompat and ActivityCompat for its permission checks and requests. Principal needs ActivityCompat, ContextCompat, AlertDialog and AHBottomNavigationItem. For Principal I still need to confirm that any full-path use of AHBottomNavigationItem gets shortened as well. In each file I add only the imports that are actually used, so no unused-import warnings appear.

Behaviour has to stay the same. The changes only affect how classes are named, so the compiled calls should be identical. The important part is that ContextCompat.getColor keeps receiving the same colour resources: colorPrimary, branco and colorPrimaryDark. The back icon should keep the same drawable and tint mode. The wrapping in createBackIcon, where wrappedDrawable is simply the unwrapped drawable, should stay as it is, since changing it is outside this cleanup.

Testing is mostly a clean build. After that, I open each touched activity and check that the toolbar colours, the white back arrow and the status bar colour look as before. In the quiz I press back and confirm the exit dialog still shows its message and title, cannot be cancelled, and that both buttons still behave as before. I also check that the quiz steps still get increasing position arguments starting at 0.